Tour reward dialogs are built in several places, and each call site passes its own mix of parameter names and extra display flags to the dialog config. We want every tour-reward caller to use the one shared rewards dialog config with consistent arguments, so that the reward sheets look and behave the same everywhere.

In TourDialogFragment, a tour that is neither MISSION nor DAILY_WINS gets a reward sheet through SheetContract.Helpers.showAndSetPresenter. It passes fm and dialog, and builds DialogConfig.newInstance with icons, showRedeemAllVipText and onVipClaimDialogDismiss. RewardBazaarTourHandler and RewardTourHandler are moving to app.rewards.dialog.DialogConfig. That config takes imageUrl, title, description and winningList, and the helper takes fragmentManager and sheet. So this call site has to follow, or it stops compiling. I'll rename icons to winningList and pass the dismiss callback as onDismiss. I'll drop showRedeemAllVipText, the same way the other callers drop isBackButtonAvailable and shouldRoundCorners. I won't keep a VIP-specific flag here, since this caller would then be the only one that differs.

I still need to check a few things. The import in this file probably needs to point at the new package. Removing the VIP text may change what users see, so I should confirm that is intended. onDismiss must still fire onVipClaimDialogDismiss. A test should show that MISSION and DAILY_WINS tours still skip the sheet, that the RewardDialogListener presenter gets the tutorialReward, and that dismissing the sheet calls the callback.